Remove the redundant casts on findViewById results throughout the project. The floating view, the dialogs, a list adapter and sample activities all cast the returned view explicitly, which adds noise and can draw lint warnings about redundant casts. The code should stay functionally identical.

In FloatingView, the code that binds a floating item looks up the icon and name views with findViewById and casts them to ImageView and TextView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in several dialogs, a list adapter and sample activities, so I am cleaning it up everywhere rather than in this one file. The bubble view lookup is already assigned to a plain View with no cast, so it stays as it is.

Dropping the cast does not change runtime behavior, because the compiler still inserts a checked cast at the call site. A wrong view type would still fail with a ClassCastException, at the same point. This relies on the build targeting API 26 or higher, which I should confirm in the build configuration. Nothing here is new behavior to test. A successful compile and unchanged item rendering are enough.